Showing the search keyboard looks up the input method service by typing the literal string "input_method". The same raw-string pattern is used for other system services across the app. These lookups should use the framework's named service constants, so typos are caught at compile time and the intent is clear.

ShowKeyboardRunnable focuses the activity's searchEditText and then calls getSystemService("input_method"), casts the result to InputMethodManager, and toggles the soft input. The literal matches the value of Context.INPUT_METHOD_SERVICE, so behavior is fine today. The risk is that a misspelled string compiles cleanly, returns null at runtime, and only fails with a NullPointerException when the cast manager is used. Lint and readers also can't tell at a glance that this is a known service name.

I'm switching to Context.INPUT_METHOD_SERVICE and adding the android.content.Context import, because this file doesn't have one. I'm leaving the toggleSoftInput arguments alone. The same cleanup goes into the other service lookups: wifi, wifip2p, notification, connectivity and layout_inflater. Where a file lacks the Context import, I add it. Since the constants equal the old strings, nothing should change at runtime. Tests only need to confirm that the search screen still brings up the keyboard and that each manager still resolves to non-null.